The background task class still reaches its collaborators through older entry points: the file store's existence and directory-creation checks for the restore folders, the progress flag store, the reminder setting lookup, and the ritual and user-habit queries used during onboarding. The rest of the code base uses the current entry points, so these call sites drift from the intended behaviour and from what the other components expect. The restore, progress, daily-reminder and onboarding steps should go through the same current methods as everything else. The reminder setting must read as off when it has never been stored.

Several cases in `BackgroundTask.call`'s switch use the older methods on the objects they work with. Case 7 asks `FileStore.exists` about "restore" and "restore_snapshot". If the folder is there it hands it to `CommonUtils.transferFiles`, and if not it calls `createDirectory`. Case 14 turns on the progress store with `set(Boolean.TRUE)` before queuing the purchase item consumers. Case 16 decides whether to schedule the random daily reminder through `store.isEnabled("script_random_daily_reminder")`. The onboarding case loops over `journeyDao.getRituals(false)` and loads each ritual's habits with `stepRepository.getUserHabits(id)`.

I want each of these to go through the current method on the same object: `exists2` and `createDirectory2` on the file store, `setValue` on the progress store, `getBooleanValue` with an explicit default on the settings store, `getAllRituals(false)` on the journey DAO and `findByRitual(id)` on the step repository. I am only swapping calls at existing sites, not adding wrappers or adapters in this class. A shim would hide the mismatch and leave two paths to the same data.

The reminder lookup needs the most care. The old call took only a key, so I don't know for sure how it handled a missing key. It was probably false. I pass `Boolean.FALSE` as the default so that a user who never touched the setting gets no reminder scheduled. For the file store, I still need to check that `exists2` and `createDirectory2` keep the same meaning for relative folder names. Otherwise the transfer-or-create branch could flip and either skip moving old files or try to create a folder that already exists. The same goes for `getAllRituals(false)`: the `false` argument has to mean what it meant before, and `findByRitual` has to return habits in the same order. The predicate loop looks for the index of the first accepted habit, so order matters there.

No other file should need changes. These methods already exist on the collaborators, but I should confirm that in the project. Tests should check four things. In case 7, an existing folder is transferred and a missing one is created, for both names. In case 14, the progress store ends up true. In case 16, an unset setting leads to no reminder being scheduled and a true setting leads to one. In the onboarding case, journey habits are added only for rituals where the predicate accepts at least one user habit.